When barcode generation fails, the listener currently receives onError from a background thread and then also gets onSuccess with a null bitmap. Failures should produce exactly one callback, onError, on the UI thread, and onSuccess should only ever carry a real bitmap.

Right now BarcodeTask's catch block in the background work calls listener.onError(params[0], errorCode) directly. That runs off the UI thread, and it does not check listener for null, although onPostExecute does. After that, bitmap is set to null and returned, and onPostExecute calls onSuccess(result, text, errorCode) no matter what. The comments in the code already admit that the listener gets both callbacks. So a listener that touches views in onError can break, and one that trusts onSuccess gets a null bitmap.

I'll keep the null return as the failure signal and make onPostExecute branch on it. A null result gets onError(this.text, this.errorCode), and anything else gets onSuccess. I'll drop the call from the catch block. I'll use this.text rather than params[0]; these are probably the same value, but that needs a look. This also covers any other path that ends in a null bitmap, not just exceptions. Tests should check that a failing input gives exactly one onError and no onSuccess, that it arrives on the main thread, and that a valid input gives one onSuccess with a non-null bitmap.